The active-event holder cannot be set up or used cleanly right now. The application has no single place to hand it the Application context and the app id before screens read them. Selecting an event publishes it through an unclear call, not the live data's normal value. Its feature-flag and model imports need updating to match the reorganised classes.

Today `ActiveEventManager` keeps a context and an `appId` and reads `appId` when it fills the Bugsnag "Event" metadata. I find no entry point where the application assigns those fields. I'll add a small method that stores both, meant to be called once at startup before any screen touches them. Keeping `appId` nullable matches what the caller may have. Note that `appId.toString()` on null yields the text "null" in the report rather than failing. When an event is selected, the code calls `currentEvent.m(event)`. The name is unclear, so I'll assign `currentEvent.value` directly, which is the plain `MutableLiveData` setter.

Setting `value` must happen on the main thread, so I still need to check that every caller selects events there. Otherwise `postValue` would be required. The feature class is now `FeatureFlags`. An aliased import keeps the existing `FeatureManager.setFeatures(event.features)` call unchanged. I also import `data` from the model package, which other code in this object probably relies on. A test should check that after configuring and selecting an event, `currentEvent.value` is that event, the selected id is stored in `AppPreferences`, and the metadata carries the configured app id.